Entering a running meeting from the meeting detail screen must be reported to the server exactly once per join, and each leave must also be reported. A user who joins, leaves, and joins the same meeting again should produce two entry reports and two leave reports, no more and no fewer. Attendance and meeting-time figures on the server are built from these reports, so extra or missing reports make them wrong.

The meeting detail screen shows the meeting's department and state, and shows the `tomeet` button when the meeting is in progress. The current test checks only those fields. Nothing checks what tapping `tomeet` sends to `/meet/enter_meeting`, or what leaving sends to `/meet/leave_meeting`, across more than one join. The risky case is the rejoin. Probably something tied to the first join stays registered after the leave and fires again on the next join, but I still need to look at the join and leave path to confirm where the duplicate or missing report comes from before I fix it.

For the test, I count requests on both stub server endpoints with `server.on` handlers. I run a loop of two joins. After each tap on `tomeet`, I wait until the entry count reaches that iteration's number and the latest dialog is no longer a `ProgressDialog`. That means the join has finished and the leave prompt is up, so `Dialogs.confirm()` closes the right dialog. I wait with `>=` rather than `==` so that a duplicate report fails the exact final assertion instead of hanging the wait. After both leaves have arrived, the entry count must be exactly 2. That check is what pins down the rule of one report per join.